When mandatory-field instrumentation is removed, some combo boxes keep their "invalid" colour. For PersistentObjectComboBox fields the box itself is not reset, and for plain JComboBox fields the editor text is not reset. All affected fields should return fully to the valid colour.

When instrumentation is torn down, the code walks two caches and resets each entry. For PersistentObjectComboBox entries it removes the ActionListener, then sets only the editor component's foreground and the label to mValidFieldColor. For JComboBox entries in mComboInstrumentationCache it resets only the combo's own foreground and the label. Each branch does half of the colour reset. A field that was marked invalid can keep that colour after cleanup, on the combo itself in one case and on the editor text in the other. For an editable combo the visible text is drawn by the editor component, so that is what the user sees.

I make both loops reset both the combo and its editor component, so they behave the same. Calling getEditor() on a non-editable JComboBox should probably still return an editor, but I still need to confirm it can never be null here. A test should instrument both kinds of combo, mark them invalid, uninstrument them, and then check that the combo, the editor component and the label all carry mValidFieldColor.